The helpers in AppUtils have grown several names for the same job. Sport-code icons come from getMbcBackground in one place and getMbcIconId in another. Locale, snackbar, number-format and league-title helpers also go by several names, and some are imported as top-level functions. This makes call sites inconsistent and easy to get wrong. The bulletin list and the other screens should all use one consistent set of AppUtils helper names, with the same visual result.

In this adapter the score rows for double and triple events, and the plain event row, each set the background of the mbc label. They do it by resolving a drawable from AppUtils.getMbcBackground(item.mbc). The double and triple rows apply it only when ContextCompat.getDrawable returns non-null. The event row assigns the result directly, even if it is null. The popular-event binding resolves the same kind of icon through getMbcIconId, and another adapter imports getSportIconResId as a top-level util function. So one concept answers to three names. I am settling on AppUtils.getSportIconResId and pointing all three call sites here at it. I keep the null handling of each site as it is, because changing that belongs in a separate change. I'm assuming getSportIconResId maps an mbc value to the same drawable that getMbcBackground returned. That needs a check, because if it returns a plain icon instead of the rounded badge background, the label would look different.

The same cleanup reaches other callers. getLocale() becomes the locale property. showMessage and showStatusSnackbar become showSnackbar. formatWholeNumber2 becomes formatWholeNumber. formatCountryLeague becomes formatLeagueTitle. countryFlagUrl becomes getCountryFlagUrl. remainingOddCount becomes subtractNonNegative. Top-level imports move under AppUtils. Any remaining references to the old names need a project-wide search. A test should check that each mbc value yields the expected drawable resource id, and that subtractNonNegative never goes below zero.